The generated view binding classes in the sglibrary module, such as the one for sg_betchip_slider, implement an unclearly named interface, a_2, and look up child views through b_2.a. These come from packages p4 in some files and h5 in others. So the bindings cannot be handled as ordinary AndroidX view bindings, and the same concept is spread across two unrelated helpers. I want every binding to present itself as a standard AndroidX view binding and to use the library's standard child lookup. Binding behaviour must stay exactly as it is today.

Right now SgBetchipSliderBinding implements p4.a_2. Inside its labelled missingId block it fetches nine children, in field order, through b_2.a(rootView, id). Six of them are cast to concrete widgets: LinearLayoutCompat, three TextViews, SeekBar and ConstraintLayout. The other three, leftSpace, rightSpace and view, stay plain View. Each result is null-checked, and the first missing one breaks out of the block, which makes bind throw. From the call shape, b_2.a appears to do what ViewBindings.findChildViewById does: take a root and an id and return the child or null. The trouble is the naming, not the logic. Any caller that expects an androidx.viewbinding.ViewBinding cannot take these classes. The same pair also appears as h5.a_2 and h5.b_2 in LeftMenuItemBinding, so the project effectively has two private copies of one library type.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and change each lookup to ViewBindings.findChildViewById. I am not adding another adapter or a shared local interface. That would only rename the indirection and still not give callers the real type. The rest of the method stays as it is: the lookup order, the null checks, the break to missingId, and the explicit casts. The comment saying the cast lookups throw ClassCastException on a type mismatch stays true. The three plain-View fields still accept any widget type.

The same edit has to be applied to every binding that imports a_2 and b_2 from either package. That includes BottleDravenorItemBinding, SgBetchipContainerBinding, SgHamburgerMenuViewBinding and LeftMenuItemBinding, plus any others in the module. In SgHamburgerMenuViewBinding the results are assigned without casts, which still compiles because findChildViewById is generic. The module's build configuration still needs a look to confirm the viewbinding artifact is on its classpath. Once nothing references p4.a_2, p4.b_2, h5.a_2 or h5.b_2, those classes are probably unused, but I will check for other callers before touching them.

A test should inflate sg_betchip_slider and bind it. It should confirm that all nine fields are non-null and that the instance is usable as a ViewBinding, whose root is probably rootView. A second case should remove one child id, for example right_space, and confirm that bind still throws and names that id. A third case should put the wrong widget type under a cast id such as seekbar and confirm that the ClassCastException behaviour is unchanged.